The results dialog for a two-player game stores win, draw and loss results as the raw numbers 2, 1 and 0. It stores the sportsmanship rating picked from the menu as 2, 1 and 0 as well. It also checks the stored result against a bare 2 when it restores the winner buttons. These hard-coded numbers can silently drift from the values the Game model uses elsewhere. They also make the dialog hard to read. The dialog should use the Game model's own definitions for results and sportsmanship, and the values it saves and shows today must stay the same.

When the dialog opens, it checks the winner button for each player whose game result equals 2, and the loser button otherwise. When the user picks from the sportsmanship menu, index 0 becomes 2, index 1 becomes 1, and anything else stays at 0. When the result is saved, a checked winner for player 1 gives 2/0, a checked winner for player 2 gives 0/2, and anything else gives 1/1. All of these are literal ints, explained only by nearby comments such as "2 = win, 1 = draw, 0 = loss" and "Positive = 2, Average = 1, Negative = 0". The dialog knows nothing of how Game defines these values. If that meaning ever changes, this screen will keep writing the old numbers.

The Game class probably already has named constants for the result kinds (win, tie, loss) and the sportsmanship levels (positive, average, negative), because this file is the only one that needs to change. I plan to swap each literal for the matching constant: GAME_RESULT_WIN, GAME_RESULT_LOSS and GAME_RESULT_TIE for results, and GAME_SPORTS_POSITIVE, GAME_SPORTS_AVERAGE and GAME_SPORTS_NEGATIVE for ratings. Another option would be local constants or an enum inside the fragment. But that would only move the duplication, and it would not make the dialog follow the model. Referencing Game directly keeps one source of truth. Before I swap anything, I still need to check that each constant really equals the number it replaces, so that data already stored reads the same way.

The sportsmanship picker appears twice, once for each player's rating of the other, and both copies need the same change. Both should keep NEGATIVE as the starting value, so that the third menu index, and anything unexpected, still maps to the lowest rating. The result comparisons on restore and the three save branches map one-to-one. The only change in behaviour would come from a mismatched constant value. Comments that still spell out the numbers are fine for now. They become stale if the constants ever change, so they are worth a look.

A test should drive the save logic through all three states (player 1 winner, player 2 winner, neither). It should check that each player's stored result equals the expected Game constant and the old numeric value. For the sportsmanship menu, each index should map to POSITIVE, AVERAGE and NEGATIVE for both players. It should also confirm the rating lands on the opposing player's game. Finally, reopening the dialog on a game stored as a win should check the winner button.